The failure dispatcher for MVP views casts each view through interfaces from the `qbview` and `resview` packages. The presenters, activities and result dispatchers now use a different set of view contracts, in `qb.view` and `app.view`. Because both casts in each branch are checked at run time, a screen must implement the interface named here. If the names disagree, the error path fails: the screen never hears about the failure and loading dialogs stay open. The dispatcher should use the contracts the screens actually implement, and every error code should behave exactly as it does today.

Today most numbered branches in `ViewMessageRunnable.run` cast `baseMvpView` twice, first to a view interface and then to the concrete screen. It then calls `onLoadFailed(msg)` or `onRequestFailed(msg)`. Some branches add a step:
- 6, 18, 19, 22, 23 and 24 call `dismissLoadingDialog()` first.
- The easy-error screen finishes its refresh layout first.
- The QB screen shows its tips view after the callback.

The intermediate interfaces all come from `qbview` and `resview`: `ExamModeView`, `CorrectErrorView`, `EasyErrorView`, `RecordView`, `QBView`, and the five res views.

The reason for the change is the rest of the MVP layer. `QBExamModeActivity` is being declared against `qb.view.PlaceholderViewD` and `PlaceholderViewI`. `ResDetailPresenter` is being parameterised on `app.view.SecondMvpView`. `ResultDispatcher` and `ViewResultDispatcher` are moving to the same `qb.view` and `app.view` types. If this file keeps naming the old interfaces, either it no longer compiles, or the first cast in a branch names a type the screen does not implement. That would throw on exactly the path meant to report an error.

The mapping follows what the other dispatchers and screens now use:
- `ExamModeView` becomes `PlaceholderViewD`, which is what `QBExamModeActivity` implements.
- `QBView` becomes `PlaceholderViewM`, which `ResultDispatcher` also uses for the QB type list.
- `ResDetailView` becomes `SecondMvpView`, matching the presenter.
- `UploadResView` becomes `FifthMvpView`, matching `ResultDispatcher`'s upload-result branch.
- `CorrectErrorView`, `EasyErrorView` and `RecordView` become `PlaceholderViewJ`, `PlaceholderViewN` and `PlaceholderViewL`.
- `ResDetailActionView`, `ResRecordView` and `UploadResActionView` become `FirstMvpView`, `ThirdMvpView` and `FourthMvpView`.

`FourthMvpView` is also what `ResultDispatcher` uses for res types and tags. So one interface probably serves both the type lookup and the upload action on the upload screen. I still need to check that `UploadResActivity` implements both it and `FifthMvpView`.

The code suggests an easier route: drop the intermediate cast and cast straight to the activity or fragment. That would sidestep interface names entirely. I prefer keeping the two-step cast. The existing comment on code 5 says both casts are checked. The interface cast records which contract a code belongs to, and it fails loudly if a screen stops implementing that contract. Removing it would hide exactly the drift that caused this problem. The body of every branch stays untouched, so only the types in the casts and the imports move. The comments that name an interface, on code 5 and code 24, must name the new types so they stay true.

There are some edge cases to watch:
- Codes 20 and 21 go through the same interface to `ResRecordFragment.onRequestFailed`, and both must keep doing so.
- Codes 23 and 24 both reach `UploadResActivity` through `FourthMvpView`.
- Codes 18 and 19 reach the same `ResDetailActivity` through two different interfaces. That only works if the activity implements both `SecondMvpView` and `FirstMvpView`.
- Codes 6, 7 and 16 need the same check for their screens and interfaces.

Beyond this file, every screen class reached here has to declare the new interfaces. The old `qbview` and `resview` types should be checked for remaining users before anything depends on them disappearing.

A test should feed each error code a view of the expected screen type and check several things. The right callback must receive `msg` unchanged. `dismissLoadingDialog` must still run before `onLoadFailed` where it does today. The refresh layout must finish before the easy-error callback. For code 17, the tips view must become visible after `onLoadFailed` regardless of `msg`. No branch should throw a cast exception for its intended screen.